In the marriage proposal list, the heart SVGA animation never appears on an item. The code sets it to loop indefinitely and the comment says to play the matching SVGA, but the view is hidden. Each proposal item should visibly show the looping heart animation.

In the item binder's bind path, after filling in the wedding time text, the code calls `hide()` on `holder.binding.animHeart` and then sets `loops = Int.MAX_VALUE`. The comment before it says to play the matching SVGA, and the comment after it says the loop count keeps the heart repeating while the item is shown. So the animation is set up but the view is invisible, and the user never sees it. The visibility call is simply the wrong one.

The fix is to call `show()` from `viewutil` instead, and to swap the import, since `hide` is probably no longer used anywhere in this file. Because holders are recycled, setting visibility on every bind is the right approach and is not state that leaks between items. Whatever starts playback further down still needs a look to confirm it runs once the view is visible. A test should check that after binding, `animHeart` is visible and its `loops` is `Int.MAX_VALUE`.